In the mail list screen, the helper that copies members and assigns their pinyin group letters builds its result in a local list whose name looks like a class field. This makes the method hard to read. Rename it so it is clearly local, with no change in behaviour.

Right now filledData creates a new ArrayList called mSortDataBean. For each entry in data, it creates a fresh CompanyPersonInfoEntity, copies values into it, and sets its letter, falling back to "#". It adds each entity to that list and returns the list. The "m" prefix is this codebase's convention for member fields. On a local it suggests the method writes to fragment state. There may even be a field with the same name, which the local would shadow. I still need to check that.

A short local name that matches the method fixes this without touching anything outside the method. I prefer that to making the method use a real field, because that would change behaviour. Only the declaration, the add call and the return statement use the name, so those three spots are all that change. Callers see the same list as before. No new test is needed, though existing checks that grouping letters are unchanged should still pass.